When copying an audio frame into the encoder's input buffer fails, the buffer is never handed back to the codec and stays dequeued. Repeated failures can use up the codec's input buffers and stall encoding. Failed frames should be skipped without losing input buffers.

Right now, after dequeuing an input buffer, I call frame1.copyFrame on it. I only queue the buffer when dataSize is greater than zero. The comment itself says that on failure copyFrame returns -1 and nothing is queued. So that buffer index is owned by us for good. The codec has a small, fixed pool of input buffers, so each failed copy permanently removes one. After enough failures dequeueInputBuffer will never return a valid index, and the encoder hangs.

The fix is to always give the index back. When dataSize is not positive, I queue the buffer with zero size, zero timestamp and no flags. This returns ownership without feeding the codec bogus data. I don't set the end-of-stream flag, because a single bad frame shouldn't end the stream. The zero-size case also covers a copy that returns exactly 0, not just -1. I'll update the comment to match. A test should force copyFrame to fail repeatedly and check that later frames still get input buffers and encode.